The list-option use cases (add, clear, get shop list options, plus ListOptionCategory and ListOptionDelivery) are scattered across different packages, so callers import the same concepts from inconsistent locations. They should live together in one core list-option package that every consumer imports from, keeping the domain layout coherent.

This file currently pulls AddListOptionUseCase, ClearListOptionUseCase, GetShopListOptionUseCase, ListOptionCategory and ListOptionDelivery from app.core.domain.usecase. Other consumers reference them from app.main.domain.listoption or app.main.domain.usecase, so the same types answer to several package paths. The list-option types are being consolidated under app.core.domain.listoption, and each consumer has to point its imports there. MainThreadTask is not part of that group and keeps its app.core.domain.usecase import. The listoption entity imports (OptionDetail, OptionResponse, SelectedOption) also stay where they are.

Beyond these import lines the code here should not need edits, as long as the moved classes keep their names and signatures. That still needs checking, along with any Dagger modules or other files that bind or reference the old paths. RemoveListOptionUseCase and SetListOtherFilterOptionUseCase appear to stay in app.main.domain.usecase, so those imports elsewhere stay as they are. No behaviour changes. The real test is that the project compiles and the existing list-option screens still build their option lists and apply their selections.